On a short screen, drawer rows that scroll into view can come up with the wrong layout. Secondary rows show the larger primary-row text, and sometimes an icon they should not have. This happens because views are recycled between row kinds. Every row should keep its own look however far the list is scrolled.

The drawer adapter in MainActivity inflates two different row layouts in getView: one for the first four primary options and one for the secondary rows. It does not report view types, though. So the ListView treats all rows as one kind and hands a recycled primary row to a secondary position, which then keeps the primary text size. getView also sets a compound drawable only when the row is primary or shows an icon. It never clears the drawable otherwise, so a reused view can keep a stale icon.

Overriding getItemViewType to return 0 for positions below 4 and 1 for the rest fits how getView already splits the rows. It is better than inflating a fresh view every time. I also clear the drawables in the else branch. The test runs at h300dp so the list must scroll. It scrolls the list twice by its height and checks that positions 4 to 7 have a 14sp text size, scaled by the display metrics.